Every time a DAO manager is asked for a DAO, it seems to build a brand-new instance, even though it keeps a map meant to cache them. State set on a DAO, such as a result limit, is lost on the next lookup. One manager should hand back the same DAO for the same interface.

The manager has a `daoInstances` map that `getDao` probably checks first. When no instance is found, it creates one inside a try/catch that wraps failures in a RuntimeException. The new instance is never stored, so the cache stays empty and every call creates another DAO. The map's declared type makes this worse. With `Map<Class<?>, ? extends Dao<?, ?>>`, the compiler rejects any `put` of a non-null DAO. That probably explains why the store was left out.

I'll declare the map as `Map<Class<?>, Dao<?, ?>>`, matching what `CollectionFactory.newMap()` already builds. Then, after successful construction, I'll put the DAO under its interface key. If construction throws, nothing is cached. The cache belongs to each manager instance, so separate managers still get separate DAOs. A test should call `getDao` twice for one interface and check that both calls return the same object. It should also check that a value from `setResultLimit` is still there on the second lookup.